The song list in the single-songs screen gets its adapter data replaced from the background thread that queries songs. The RecyclerView only hears about the new list later, on the main thread. This can leave the adapter's data and the view out of step, and risks inconsistency errors. The list should be swapped and refreshed together on the main thread.

At present, MusicLoadTask's doInBackground calls MusicQuery.querySongs with the fragment's context and a null second argument. It then calls fragment.adapter.setMusicList with the result while still on the worker thread, and returns null. notifyDataSetChanged runs afterwards in onPostExecute. In that gap the RecyclerView can lay out or scroll against a list that has changed without notice, which is how inconsistency crashes happen. I could wrap the setter in runOnUiThread. The cleaner fix uses what AsyncTask already provides: the task's result type becomes List<SongInfo>, doInBackground only returns the queried list, and onPostExecute hands it to setMusicList and then calls notifyDataSetChanged, both on the main thread.

The same pattern shows up in ArtistDetailLoadTask and ArtistsLoadTask, so I'm converting them the same way, moving setMusicList and setArtists into onPostExecute. If querySongs can return null when the fragment is detached, that null now reaches setMusicList on the main thread. Whether the setter handles it probably still needs a look. A test should pin down that the adapter's list stays unchanged until onPostExecute runs and that the swap and notify happen together.